The dependency factories in app.inject, OkHttpClientFactory among them, are written against types whose names are unclear: they implement `b_2`, take `a_2<...>` providers, and wrap module results with `d_2.e(...)`. Nobody can tell what these are without digging. That makes the wiring hard to read and hard to check. It also ties the code to something other than the DI library the app actually uses. The factories should use the standard Dagger and javax.inject types. The behaviour must stay the same: each `get()` still calls the module, and no instance is cached.

Today OkHttpClientFactory implements `b_2` and holds an `AppModule` plus three `a_2` fields: one for a plain `Interceptor`, one for the `AuthInterceptor`, and one for the `HttpLoggingInterceptor`. Its static `provideOkHttpClient` passes the three interceptors to `module.okHttpClient(...)` and hands the result to `d_2.e`. The names themselves say nothing, so I go by how they are used. `a_2<T>` acts as a provider of a typed value, and `b_2` is the factory contract. `d_2.e` wraps every `@Provides` return, so it is probably the not-null check for provided values. The same pattern repeats in RetrofitFactory, DatabaseFactory, ManagerFactory, DisplayMetricsFactory, PreferencesFactory and AuthServiceFactory.

The plan is to change the types in place. The fields, constructor and `create` parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I could add local aliases or write a small wrapper with a clearer name. That would add a layer the framework already supplies, and it would leave these classes looking unlike ordinary Dagger factories. I keep `Factory` raw, without a type argument, to match the sibling classes. Tightening the generics is a separate step.

One edge case is a null result from a module method. Dagger's check throws a NullPointerException, so I have to confirm that `d_2.e` behaved the same way before relying on it. The `get()` body of OkHttpClientFactory probably pulls each provider and delegates to `provideOkHttpClient`; I should check that it still compiles once the field types change. AuthServiceFactory still takes a `Provider<g_2>`, and what `g_2` is remains unclear. I leave it alone here. Every caller that builds these factories through `create` or the constructor now has to pass `Provider` instances. The generated component or any hand-written wiring needs a look for that.

A test should build OkHttpClientFactory with simple `Provider` lambdas and a stub `AppModule`. It should assert that `get()` returns the client the module produced from exactly those three interceptors. It should also check that a second `get()` calls the module again. Finally, a module returning null should produce the Dagger NullPointerException.